The filter photo panel sometimes crashes or shows a mismatched list while a new set of photos is loading, because the list the adapter reads is emptied and refilled off the main thread. Applying "noChange" to all items can also crash when the selected position does not point at an existing item. The panel should show the full list right away and never crash in these cases.

Right now the loading method launches an IO coroutine that clears `elements` and then adds each `StaticElement` one at a time while it resolves the filter and loads the thumbnail through Glide's blocking get(). The adapter reads the same `elements` list on the main thread, so it can see an empty or half-filled list, with its item count out of step with the data. That is a classic source of index errors and inconsistent-state crashes in a RecyclerView-style adapter. The blocking Glide call does have to stay on IO, but the list changes do not. So I clear and fill `elements` from `list` on the main thread before launching the coroutine, call `itemAdapter.notifyDataSetChanged()` at once, and leave only the filter resolution and bitmap loading on IO. This changes the early-exit behaviour: when a thumbnail is missing, every item is already in the list and only the later thumbnails are skipped. I update the comment to say so, and the selection, refresh and runnable still do not run in that case.

Separately, the "noChange" plus `applyAll` branch indexes `elements[itemAdapter.selectedPosition]` directly. If the selected position is stale after a reload, or is probably an unset marker, this throws. Using `getOrNull` and skipping the copy when nothing matches avoids the crash. Tests should check that the list is filled synchronously after the call, and that "noChange" with an out-of-range selection leaves the item unchanged rather than throwing.